The onboarding screen only ever shows Get Started. Its back button just closes the activity, and its button fires a permission request. The terms screen, the permission list and the "ready" summary are never reached. The activity should host the whole onboarding flow, starting at terms and conditions. Back should step through the flow and leave the activity only from the first screen. The loading overlay should stay on top throughout.

Today OnboardingActivity's setContent renders GetStartedScreen directly, so OnboardingScaffoldContent is never used. Even inside the scaffold, the back handler comes from FabContentLambda and the graph builder from CalverelSelectorList. Both take integer arguments (29, 23) whose meaning is unclear, so I can't tell from the call site what back does or which routes exist. The overlay reads activity.viewModel.value.state, but viewModel is a private property on the activity. I'll make it visible and read its state directly, and collecting it as state still redraws the overlay when isLoading changes.

I'm replacing those helpers with explicit code. Back becomes a lambda that calls controller.popBackStack() and finishes the activity only when nothing was popped, which covers the first-screen case. The graph becomes a readable builder listing terms, get started, permission list, the done route with three boolean permission arguments, and the two web pages. The web pages just pop. The activity then sets content to the scaffold inside ZegoTheme. The ready screen changes alongside: it collects the model's events instead of calling markAsSeen, and its state fields are renamed. Tests should check that NavHost starts on TERMS_AND_CONDITIONS and that back on the first screen finishes the activity. They should also check that back on a later screen returns to the previous one, and that the overlay shows above the current screen while isLoading is true.